The single-snore feedback view no longer matches the repository and label entity it depends on: it loads labels and reads each label's display text under names those classes do not provide, so it does not build. It should load and show labels again.

Right now loadLabelData asks SleepConfigRepository for loadSnoreLabelData, and the adapter's convert reads soundTypeText as a property of SnoreLabelEntity. The repository's label loader is probably loadAiLabel, and the entity probably gives the sound type text through a getSoundTypeText() function, not a property. I will switch both call sites to those members. I will not add forwarding aliases under the old names, because every other caller in this feedback flow is being moved to the current names at the same time.

The fallback stays as it is: a null or empty result still swaps in SnoreLabelEntity.getAllLabels(). The icon loading also stays, and a missing iconUrl still becomes an empty string. The activities that host these views need the same kind of fix, including their setData and report calls. A test should check that the view falls back to the built-in labels when loadAiLabel returns nothing, and that each row's text comes from getSoundTypeText().